The activities cast every findViewById result explicitly, for example (EditText), (Button) or (LinearLayout), even though the lookup already returns the type the field expects. The IDE flags each of these as a redundant cast, and they clutter the view setup code. Clean them up across the activities so the view lookups read plainly and the warnings go away, with no change in behaviour.

In initViews, each field such as closeIv, numEt, scanBtn, infoLayout, numTv, remarkTv, pointLayout and submitBtn is assigned from findViewById through an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so dropping the cast changes neither the compiled behaviour nor the error case. I am keeping the field declarations and listener wiring as they are, since only the assignment expressions need to change.

The same pattern shows up in PointExchangeAddActivity, InviteRecordListActivity, PointsRecordListActivity (including calls on classifyView and this.findViewById) and UserInfoActivity, so I am doing them all together to keep the style consistent. This depends on the compile SDK having the generic signature, which is worth checking in the build config. There is no logic to test beyond a build and a quick launch of each screen.